The 我的贝壳 tests do not check what the customer actually gets. They tap a payment link made up in the test, with a fixed order number, instead of an amount the page really offers. After a paid answer they only check that the page is told to complete; nobody checks that the shells are credited. The tests should pick an amount the way a customer would, from what the page shows. A paid purchase should then raise the balance on the page and in the Mine tab. An unpaid or cancelled one should leave the balance at zero.

Today `pick(orderSn)` builds `MyShellsActivity` from an intent whose `url` ends in an empty `customer_id=`. It checks that the web view loaded the address with `customer_id=10001`. It then taps a hand-written `app://tickPayMent?order_sn=…&total_fee=6`. The paid test calls `markPaid("SH1")` and expects `COMPLETE` from the evaluated script. The unpaid test uses "SH2". So the order number and the amount both come from the test, not from the page. A link the shells page never shows, or an order the backend never created, would pass as well. Nothing checks the shell balance anywhere.

The cause is that Robolectric's web view loads nothing, so the tests had nothing real to tap. Another helper file gets `Buying.page`, which fetches the loaded address through the proxy as a browser would. It also gets `Buying.link`, which finds the `<a href>` whose text matches. With those I can read the page the backend serves and take the payment link from it. The order number then comes from the backend. I parse it from the link's `order_sn` query parameter and hand it to `markPaid`, so the test does not need to know it in advance.

I split the old helper in two. `open()` opens the page and checks its address. `pick(shells, amount)` finds the link whose text is "amount贝壳 ￥amount", taps it, and checks the `wx_not_installed` toast. It returns the order number. The paid test buys 30, a different amount from the 6 in the unpaid test. A credit of 30 can therefore only come from that purchase. I could keep passing fixed order numbers, but then the backend's own orders would never be exercised. That is exactly the gap this work is meant to close.

The paid test now also expects the page to read "贝壳余额：30". It then opens `HomeFragmentActivity`, shows tab 3, and expects `tv_my_shelles` to read "30". The credit has to show up on both screens a customer would look at. The bill button check after that stays as it is. In the unpaid test, answer 0 without `markPaid` must not complete the page. Answer -2 must toast "支付失败". After both, the page must still show "贝壳余额：0". This also assumes the test customer starts at zero, which the backend fixture probably guarantees; I still need to check that.

Some other pieces have to match. The fake backend probably has to serve the shells page with links whose text follows the "贝壳 ￥" pattern and a "贝壳余额：" line. It also has to create real orders for those links and credit the balance once they are paid. The Mine tab has to read the same balance. `StartApp.showTab` has to exist for the home activity. The exchange center test moves to the same page-and-link style, so the helpers serve more than one test.

The tests should pin down these things. A customer can only pay for an amount the page offers. The order paid is the one the backend issued. A paid answer for a paid order completes the page and credits exactly the amount bought, on the page and in the Mine tab. An answer without payment, or a cancellation, changes nothing. `link` fails with the whole page in its message when the text is missing, so a changed label is easy to spot.